The service's message handler, and the exit dialog, tell activities to refresh by passing bare integers such as 1, 2, 3, 4, 5, 10, 17 and 0. From reading the call you cannot tell what each number asks for. If an activity ever renumbers its refresh codes, these callers quietly send the wrong request. Every refresh dispatch should say by name what it asks the target activity to do, and the codes each activity handles should be defined in one place. The shared-preferences access mode should also be given by name rather than as a literal 0.

The Handler in MainService switches on message numbers 1, 5, 6, 9, 11, 12, 13, 14 and 16. Each case looks up an activity with getActivityByName, using "Login", "RegisterActivity", "RegisterFirstActivity", "Mt", "Guide", "AllFriend" or the current top activity's class name, and then calls refresh with a hard-coded integer. The same integer means different things depending on the receiver. A 1 sent to Login is a login result, and a 1 sent to RegisterActivity is a registration result. A 2 sent to AllFriend is a friend deletion, and a 2 sent to RegisterActivity is the verification-code countdown. Mt alone receives 3, 4 and 17 here and 5 from the Exit dialog. The numbers mean nothing outside the receiving activity's switch, so a reader has to open each activity to learn what is being requested.

The fix is to let each activity own its codes as public constants and have the callers use them. In MainService that means LoginActivity.REFRESH_LOGIN and RegisterActivity.REFRESH_REG and REF_CODE_COLLING. It also means RegisterFirstActivity.REFRESH_REG, plus MtActivity.GETGF_OK, BGLOGIN_GF_OK and INIT_BLOG_DATA. The remaining ones are GuideActivity.GUIDE_SYN_CONTACT_DONE and AllFriendActivity.DEL_FRIEND. Case 11 refreshes whatever activity is on top, so its code 10 belongs to a shared base and becomes BaseActivity.GET_NEW_MSG. In Exit the 5 becomes MtActivity.SAVE_BLOG_DATA_DISK. Keeping the constants on the receiving activity scopes each code to where it is interpreted, which fits the per-activity overlap. I considered one global table of codes, but that would force renumbering to avoid clashes, and renumbering is exactly what could break an activity's switch.

The main risk is the values. Each constant has to equal the number it replaces: REFRESH_LOGIN is 1, both REFRESH_REG constants are 1, REF_CODE_COLLING and DEL_FRIEND are 2, GETGF_OK is 3, BGLOGIN_GF_OK is 4, SAVE_BLOG_DATA_DISK is 5, GET_NEW_MSG is 10, INIT_BLOG_DATA is 17 and GUIDE_SYN_CONTACT_DONE is 0. The best way to get this right is to change each activity's refresh switch to use the same constants, so both ends refer to one definition. Whether those constants already exist, and with these values, still needs checking in each activity and in BaseActivity.

This work is about naming, not behaviour, so I am leaving the surrounding logic alone. Cases 6 and 9 still call refresh on the "Mt" lookup without a null check, unlike the other cases, and fixing that is outside this task. The overloads also stay as they are. RegisterFirstActivity gets the one-argument refresh, RegisterActivity's countdown gets refresh(code, arg1), and case 11 keeps the four-argument form with msg.arg1, true and msg.obj. The new imports for AllFriendActivity, GuideActivity, MtActivity, RegisterActivity and RegisterFirstActivity follow from referencing their constants.

The two getSharedPreferences("ishereregist", 0) calls in the contact-upload path get the same treatment: 0 becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file and its mode are unchanged, and the reader no longer has to remember what 0 means. I will check that Context is imported in this file, or add the import.

For verification, behaviour should be identical. A small test could assert each constant's value against the old literal and confirm that every activity's refresh switch uses the same constants. Beyond that, a manual pass is needed: log in and register to check the login and registration results and the code countdown, then delete a friend. After that, run the guide contact sync, receive a new message on some top activity, load Mt's blog data, and exit through the dialog. Each should reach the same branch as before.